The finished-items content screen no longer builds against the current pull-refresh state and the auto-scroll helper. It should build again, with auto-scroll and the top and bottom refresh indicators working exactly as they do now, so the screen ships unchanged.

Today `FendaNoFinishedContent` calls `this.AutoScrollToNextItem(pullState, listState)` inside `LaunchedEffect(pullState.config)`. That is written as if it were an extension on the coroutine scope. But `AutoScrollToNextItem` is a class whose `suspend fun invoke(coroutineScope)` is not an operator. So I construct it with the state and list and call `.invoke(this)`, passing the effect's scope explicitly. A top-level function like the plan list's `autoScrollCoroutine` is another option, but it would mean a second file to change for no gain. The indicators go through `setTopState` and `setBottomState`. The state now seems to expose `topState` and `bottomState` as plain properties, so I assign to them directly.

The behaviour must not drift. The top state stays in `remember(state.refreshSuccess)`. The bottom state is still recomputed on every recomposition, with null mapping to IDLE. Both stay untouched while `isLoading` is true. Keying on config still cancels the previous scroll. A test should check that true maps to SUCCESS and false to ERROR for each indicator. It should also check that nothing changes while loading, and that the scroll happens only when `config.refresh` is set and no refresh is running.